The drawing code in Canvas is noisy in ways that make it slower to read and review. The stroked-rectangle routine copies its screen coordinates and size into extra locals that are never changed. Several image and dirty-rectangle calls add a literal zero to every coordinate. One loop names the rectangle type by its full package path. The orientation check compares against a hex zero. I want this tidied so each call reads directly, with no change at all to what gets drawn or marked dirty. Matching tidy-ups are going into the dirty-rect tracker, colour, controller, log and raster code.

In the stroked-rectangle routine, `sx` and `sy` come from `screenXAligned` and `screenYAligned`. They are then copied into `ox`, `oy`, `ow` and `oh` alongside `w` and `h`. Nothing writes to any of these after the copy. The stroke loop draws from the copies, and `dirty.addDirty` is passed `sx, sy, ow, oh`. The copies only make a reader wonder whether the originals change somewhere. Elsewhere the code adds `0 +` to positions: the source rectangle of `drawImage` in the drawable path, both corners of the dirty-rect blit from `bufferImage`, and the two debug `drawRect` outlines. Each of those is plain integer addition of zero. The loop over `dirty.rects` declares its element as `com.pelreto.cedp.Rectangle` in full, and the two orientation branches test `mode == 0x00`.

The fix is to delete the copies and use `sx`, `sy`, `w` and `h` directly. The stroke loop still offsets by `index` and shrinks by `sub`, and the dirty area is still the full unshrunk rectangle at `sx, sy`. I will also drop every `+ 0` and write `mode == 0`. I considered comparing `mode` against the orientation constant that `Raster` now uses, `CENTERED`, as the log code does. But `mode` here is Canvas's own value, and I have not checked that it is the same concept with the same numbering. So I am only rewriting the literal, which keeps the meaning exactly. Replacing it with a named constant can be done separately once that is checked.

The one edit that could change meaning is shortening the fully qualified name to plain `Rectangle`. If Canvas imports `java.awt.Rectangle`, or uses a wildcard AWT import, the short name would bind to the wrong class or fail to compile. It also depends on `dirty.rects` holding the project's own rectangle type, with its `isZero` method and public `x`, `y`, `w`, `h` fields. Before shortening it I need to confirm that Canvas sits in the same package as that class or imports it, and that no AWT `Rectangle` import is in scope. If one is, I keep the qualified name.

Other files get the same kind of tidying and need nothing from Canvas. `DirtyRectTracker.addDirty` loses its `d = this` alias, `ARGB` drops redundant parentheses and a `new String` wrapper, and `Controller` fixes the spelling of `auxiliaryProviders`. Since no behaviour should change, a test should pin down the observable outputs. Drawing a stroked rectangle with a stroke width above one should produce the same pixels and the same single dirty rectangle `sx, sy, w, h` as before. Drawing a scaled drawable should sample the full `sw` by `sh` source. A flush with the debug outlines on should copy each dirty region unchanged, and orientation mode 0 should still take the re-orienting branch.